The camera client crashes or misbehaves in several ways during a session. Interrupted downloads and live-view debug dumps leave file handles open. A failed PTP transfer leaves the connection half-used. Tap-to-focus crashes when no live-view frame comes back. Requesting camera state before the camera info is known throws. Sorting the file list with mixed positive and negative object IDs can trip the comparator contract and crash. Adding and removing download tasks from other threads can corrupt the queue. I want these paths to fail cleanly, so a bad transfer or missing frame does not bring down the app or leave it in a bad state.

Every place in this class that streams socket data into a file follows the same pattern. It opens a FileOutputStream or the custom stream and loops on readData and write, then calls close only after the loop. readData takes a timeout (5000 in several callers), so a stall or a dropped connection probably surfaces as an exception. In that case close is skipped and the descriptor leaks. The live-view debug dump has the same problem on a single write. I'll put each write loop in a try/finally so the close always runs. One of the download helpers sets inTransferring while it works. There I also want a catch that clears inTransferring before rethrowing, or the client stays stuck thinking a transfer is in progress.

In the task processing path, an exception from transferPTPToLocal is swallowed and result is set to false. The socket is left wherever the read stopped, so the next command would read leftover bytes from the interrupted transfer. Closing the socket there forces a clean reconnect. That beats trying to drain an unknown number of bytes.

The focus-area path builds a LiveViewImage from raw, calls raw.length, and then uses image.liveViewWidth and related fields outside the null check. If raw is null, or parseLiveImage returns null, this throws a NullPointerException. I'll guard raw before calling the parser and move the whole focus coordinate calculation, including changeFocusArea, inside the image != null block. If there is no frame, we just skip moving the focus point and carry on with the intervalometer item. A further edge case is liveViewWidth staying zero when getImage returns null. The division by it is float, so it gives infinity or NaN rather than an exception, and I'm leaving that alone.

The file list comparator is inconsistent. In the both-negative branch it returns 0 when i1.Id >= i2.Id, but returns -1 the other way round. The other branches never return 0 for equal IDs. Android's TimSort can throw "Comparison method violates its general contract" on that. Integer.compare fixes it. Positive IDs sort descending, so the arguments are swapped; the negative and mixed branches sort ascending. The ordering for distinct IDs stays the same as now.

Elsewhere getCameraState runs unconditionally after the info refresh. If cameraInfo is still null there, it will probably fail. I'll only send the state command when cameraInfo exists, and still post MSG_CAMERA_INFO_CHANGED either way. addFileTasks and removeFileTask lock on this, but the processing thread probably takes downloadQueue's own monitor when it polls. I'll add an inner synchronized on downloadQueue so both sides agree. Nesting in the order this, then downloadQueue should be checked against the consumer to rule out deadlock.

Tests should cover several cases. Feeding the focus routine a null raw buffer should not throw. Sorting a list with equal, negative, positive and mixed IDs should complete and give the expected order. A readData failure mid-loop should leave the stream closed and inTransferring false. A failing transferPTPToLocal should close the socket.